In the sticker menu screen, two names mislead readers. A helper called showTip shows nothing: it only writes a boolean flag for a category key into StickerActivity.stickerPrefKey preferences. The local holding the tapped drawer row's BannerItem has a clumsy doubled name. Please rename both so they say what they are, with no change in behaviour. That way future edits around category selection and the tip flag are less error-prone.

Right now, the drawer item click handler casts the row's tag to BannerItem and stores it in categoryItemAssetItem. It uses the item only to read getCategory() into stickerType. I'll call it categoryItem, which matches what it holds. The private method showTip(String menuName) calls PrefsUtil.putBoolean(this, StickerActivity.stickerPrefKey, menuName, true) and nothing else. The name suggests UI, which is the misleading part. Its one caller passes stickerType.getKey() for every category other than HALLOWEEN and WEDDING. I'm renaming it to saveStickerType with a parameter named type, so it reads as a persistence step.

The method is private, so that caller is probably the only reference in this class. The local is scoped to the click handler. Neither rename should reach other files, but I'll still search for any reflective or string-based use of showTip before settling it. Behaviour must stay identical. That means the same preference file, the same key from getKey(), the value true, and the same HALLOWEEN and WEDDING exclusions. No new test is needed. Any existing check that the flag is written for a normal category and not for the two excluded ones should still pass unchanged.